The goods detail screen never shows the product's HTML description. Its inline pictures never load either. When loading a goods item fails, the user sees nothing at all. Shoppers need to read the full description with its images, and they need a visible message when something goes wrong.

GoodsInfoActivity handles a successful response in several steps. It fills the category adapter, stores getPwd() and getName() into goodsCode and goodsTile, and passes getDetail_imgs() to initGallery. It never uses data.getDetail(). So the HtmlTextView held in galleryView, which is already imported, stays empty. On the one request in that early callback, fail(String) has an empty body, so errors are dropped without a word.

I'll render the description by calling galleryView.setHtml with the detail string and an HtmlHttpImageGetter bound to that same view. Plain setHtml would show the text but leave the <img> tags without pictures. The image getter fetches them over HTTP and redraws the view once they arrive. I'll keep initGallery for the separate image list. In that one fail callback, I'll show the server message with T.showShort, the same toast helper used elsewhere.

A null or empty detail still needs a look so that setHtml doesn't break. Tests should check that the description text appears after loading and that a failed request puts up a toast with the returned message.